The LiveData observers in the home callbacks are raw `Observer` implementations. Each `onChanged(Object)` casts its argument by hand, reads an unused index constant, and calls Kotlin's `Intrinsics` null check on a field the constructor always sets. For the events observer, this noise should be replaced by proper generic typing. The adapter's list should also be reached through its clearer `events` name, so the code stays readable and type-checked.

Right now `EventUpdateObserver` implements raw `Observer` and takes `onChanged(Object obj)`, then casts it to `Event`. It also reads `FragEvents.DEFAULT_INDEX` into a local that nothing uses, and calls `Intrinsics.checkNotNullParameter` on `this.fragment`. That check adds nothing useful and ties the class to the Kotlin stdlib for no reason. I'll make the class `Observer<Event>` so the compiler does the typing. I'll then drop the cast, the dead local and the `Intrinsics` call along with its import. The existing `it != null` guard stays, because a null emission is still possible and is deliberately ignored.

The adapter list is being referred to as `events` instead of `data`, and I'm switching both the iterator and the `set` call to match. The adapter class itself probably has to rename the field, and that needs checking. `EventsDataObserver`, the clinical observers, `HomeItemUpdateObserver` and `SubCategoryListObserver` get the same treatment. The search logic stays the same: first matching id wins, `index` stays -1 if nothing matches, and only that row gets `notifyItemChanged`. A test should pin down that an updated event replaces the right position and redraws only that row. It should also check that an unknown id or a null emission changes nothing.